The vehicles response for a fleet carries only the free vehicles the rider can book, plus pricing packages, the zone update timestamp and the selected payment method. The fleet's other vehicles, those in another ride or reserved, never reach the app, so the map cannot show how busy the area really is. The backend can now send these vehicles by type and position only. The app should read them from the response and keep them alongside the bookable vehicles, defaulting to none when the field is absent. Existing parsing of the other fields must keep working.

Today the generated Moshi adapter for VehiclesResponse matches four names through JsonReader.Options: "vehicles", "pricing_packages", "zone_update_timestamp" and "selected_payment_method". Each name maps to an index in the when branch of fromJson, and any unknown key is skipped. If the server sends a list of occupied or reserved vehicles, that list is simply dropped. Nothing in the data class has a place for it.

The data class gets a new field, hiddenVehicles, a List<HiddenVehicle> annotated with the JSON name "hidden_vehicles" and defaulting to an empty list. HiddenVehicle is a small class holding a type string and Coordinates. It carries no id, battery or pricing data, so the app cannot mistake one of these for something bookable. The adapter has to match the class. One option is to keep the new name at the end of the options list so the existing indexes stay put. But the options order follows the order of the constructor parameters, and I am placing hiddenVehicles right after vehicles. So I insert "hidden_vehicles" at index 1 and shift pricing packages, the timestamp and the payment method to indexes 2, 3 and 4. I keep the when branches in the same order as the options. Otherwise a mismatch would quietly send the timestamp to the wrong adapter.

The new list adapter is built with Types.newParameterizedType over List and HiddenVehicle, using "hiddenVehicles" as the property name. It relies on HiddenVehicle's own generated adapter, which needs both "type" and "coordinates" and throws missingProperty if either is missing. The local variable starts as emptyList(), like vehicles and pricingPackages. A response without the key therefore still decodes, which keeps older backends working. An explicit null follows the pattern of the other non-null lists and throws unexpectedNull with "hiddenVehicles" and "hidden_vehicles". That is stricter than leaving the key out, and I accept it for consistency. toJson writes "hidden_vehicles" right after "vehicles", so a round trip keeps the list.

This fromJson calls the constructor directly with every argument instead of going through a defaults mask. So the new argument just joins the named-argument call, and the default on the data class matters only to Kotlin callers. Any other code that builds a VehiclesResponse still compiles because of that default. Callers that want to draw these vehicles on the map are a separate concern and probably need their own look.

Some edge cases are worth noting. A hidden vehicle whose coordinates object is malformed fails the whole response, not just that one entry. That matches how SharingVehicle entries behave, but it is worth knowing. The "type" string is kept raw, not turned into an enum, so a new vehicle type from the server does not break parsing.

Tests should pin down a few things. A payload with all five keys in any order must decode each field to the right property, and in particular updatedAt and selectedPaymentMethod must still land correctly after the indexes shift. A payload without "hidden_vehicles" must give an empty list. An explicit null for that key must raise the unexpected-null error. A hidden entry missing "type" or "coordinates" must fail with a missing-property error. Finally, encoding a response and decoding it again must produce an equal object that includes the hidden vehicles.